The database accessors have names that do not match what they return. For example, `getMonedaDao()` hands back the subcategory DAO, and `getReconocimientoItemTempDao()` hands back movements. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for the entity it actually serves.

In this report test, the subcategories for the first expense category are fetched through `db.getMonedaDao().listByCategoryIdOrdered(...)`. The call works only because the accessor called "moneda" (currency) really returns the subcategory DAO. The same mismatch runs through the codebase. `getMovimientoEtiquetaDao()` serves categories, `getReconocimientoDao()` serves scheduled movements, `getReconocimientoItemTempDao()` serves movements, and `getReconocimientoItemDao()` serves exclusions. Every caller has to know the hidden mapping.

I am renaming the accessors on `FinanzasDataBase` to match their entities, such as `getSubCategoriaDao()`, `getMovimientoDao()`, `getScheduledMovementDao()`, and `getExclusionDao()`. Then I will update every call site: production code like `TipoPickerDialog` and all the test helpers. I am not adding aliases next to the old names, because keeping the misleading ones alive would defeat the point. This test's logic stays the same: it still takes `subs.get(0)` and seeds movements for today and last month. The existing tests should pass unchanged once they compile against the new names. That shows only names moved and behaviour did not.